When a light is set to follow (trace) the view rotation, the light itself and its on-screen marker can be oriented by different rotations. The marker should always show the same direction the light actually shines, so that tracing lights are drawn where their effect appears.

Right now get_light_focus_transform returns null when the LightModel is not tracing. When it is tracing, it copies the transform of _panel3d._tg_mouse_rotate and that goes to set_light_state. The marker update takes a different path: it calls get_focus_transform(null) when mod.is_tracing() is true. So the light and its LightMarker can be turned by two different transforms. That is probably the mismatch users notice. The viewport also reaches straight into a field of the panel to read the mouse rotation.

I will have get_light_focus_transform ask the panel, through get_tracing_rotation(m), and use that one method for both the light state and the marker direction. The panel owns the rotation, so the panel should decide it. That method has to keep the old contract: return null for a light that is not tracing, because get_direction_transformed and set_light_state take null to mean untransformed. I still need to check that get_tracing_rotation exists on the panel, or add it there. A test should check that, for a tracing light after a mouse rotation, the marker direction matches the light's transformed direction, and that a light that is not tracing stays unrotated.